When the add-car dialog has its view created again, for example after a rotation or a restore from saved state, it stacks a second keyboard fragment into the keyboard container. The dialog should show exactly one keyboard, and that keyboard should still deliver input to the dialog.

In onCreateView I always build a fresh DionKeyboardFragment, set mInputListener on it and add it to R.id.keyboard through getChildFragmentManager(). The child fragment manager restores its fragments on its own when the dialog is recreated, so the restored keyboard is already there. My unconditional add then puts a second instance into the same container. The restored one also never gets the listener, because listeners are not saved.

So first I look up the existing fragment by container id with findFragmentById. I create a new one only if that returns null. I set the listener on whichever instance I end up with, and I add it only when isAdded() is false. I reuse the fragment rather than removing and replacing it, so the keyboard's own state survives. A test should recreate the dialog and check two things: there is one keyboard fragment under R.id.keyboard, and typing still reaches onInput handling.